The bottom-sheet invokers and the small coroutine-launching lambdas hold their scope as a project-local type, `CoroutineScope2`, not the standard kotlinx.coroutines `CoroutineScope`. Callers holding an ordinary coroutine scope cannot hand it to these classes directly. All of these classes should accept and store the standard `CoroutineScope`, so the sheet and launch helpers work with any normal scope.

BottomSheetDragInvoker stores nine values passed to its constructor, among them a `CoroutineScope2`. In invoke it forwards them, together with the Composer and the unboxed Integer, to `BottomSheet.draggableSheetContent`. Nothing here uses the scope beyond keeping it and passing it on, so the odd type only forces the signatures around it to match. Its siblings behave the same way: BottomSheetAnimatedInvoker, BottomSheetFlagInvoker, BottomSheetHeightInvoker and BottomSheetStateInvoker hold and forward a `CoroutineScope2`, while CoroutineLaunchLambda, ScopedInvoker, ScopedTaskInvoker and LaunchOnScope hand it to launch helpers. Changing one class alone would break the call into BottomSheet, so the swap has to cover the whole chain at once.

In this file I only need to import `kotlinx.coroutines.CoroutineScope` and change the field and the constructor parameter. The parameter order and the call to `draggableSheetContent` stay as they are. The same change goes into the other invokers and launch lambdas. The parameters of `BottomSheet.draggableSheetContent` and of the other BottomSheet content methods probably need the same change, as do `CoroutineLauncher`, `CoroutineLauncher2` and `PendingResultUtils.launch$default`. Any remaining references to `CoroutineScope2` still need a look. A test should build the invoker with a plain CoroutineScope and check that the same instance reaches `draggableSheetContent` unchanged.